The login screen's static entry point on LoginControllerActivity is called `a`. That name says nothing, and callers across the live-room UI read poorly because of it. Rename the entry point to `invoke` and point every caller at the new name, so login launches read like the other activities' launchers. Behaviour must stay the same.

Today the member list adapter sends guests to the login screen through LoginControllerActivity.a. It passes the context cast to Activity, request code 0, mRefer, the Live when the context is an AvLiveActivity (otherwise null), the common login tip, and "audience". The name `a` is unclear. Other launchers in the project, such as AvLiveActivity.invoke, already follow the `invoke` convention, so I rename the login entry point to match rather than adding a second method beside it. That keeps a single way in.

The arguments and their order stay exactly as they are. Only the method name changes, at every call site. That includes the shorter three-argument overload used by the hall message view, so each overload on LoginControllerActivity probably needs renaming together. Callers in the broker item view and the diamond view move over too. I still need to check the rest of the project for remaining `a(` callers, since a stale one would break the build. Tests should confirm that a guest tap still opens login with the same extras and that logged-in users skip it.